The application object exposes helpers under names that do not say what they do. `noteStore` answers the voice file size. `assetLoader` builds button and list backgrounds, pressed overlays, text colours and the primary colour. `reviewStore` hands out icon drawables such as "A11" or "L02". Anyone reading the activities has to look up each field to learn what it is for, and the names point at notes and reviews. The fields should be renamed after their real jobs, and every activity should use the new names with no change in behaviour.

In `setupHeader`, MainActivity reads the voice file size from `application.noteStore`. It also takes its list selector and menu button overlay from `application.assetLoader`, and the menu icon "A11" from `application.reviewStore`. The popup menu grid in the same class uses `assetLoader` for its outlined background and flat pressed selector. BaseActivity, UnitsActivity, ProfileActivity and LoginActivity use `assetLoader` and `reviewStore` the same way. The names describe neither what each object returns nor what it builds, so a reader has to guess.

I'll rename them to match their jobs. The voice size query goes to `soundPlayer`. The drawable and colour factories go to `buttonDrawables`, and the named bitmap lookups go to `bitmapResources`. Every method name stays as it is: `getVoiceFileSizeMb`, `createPressedBackground`, `createPressedOverlay`, `createOutlinedBackground`, `createFlatPressedBackground`, and `getDrawable` with its string keys. This is a rename only, not a reshuffle of methods between objects. Keeping the method names lets each call site change by one identifier, which keeps the edit easy to check.

The fields must be renamed where the application class declares and builds them. Every activity that touches them needs the same edit, and other classes outside these activities probably use them too, so I need to search the whole project for each old name. A missed use fails to compile, so the build itself is the main check. Behaviour should not change. A test should still confirm a few things. The home screen treats a voice size of zero or less as no engine. The "A11" and "A12" icons still load. The popup menu still closes on back or on a touch outside it.